In the date-of-birth handler of the registration screen, the local variables have confusing names. The calendar for the chosen date is called `minCal`, the one for today is `maxCal`, and the computed age is `year1`. The names should say what each value holds so the age logic is easy to read and maintain. Behavior must stay exactly the same.

In `updateDob`, the code builds one `Calendar` from the picked day, month and year. It adjusts the month by one because `Calendar` months are zero-based. It builds a second calendar for the current moment and passes both times to `getAge`, which returns whole years between the two dates. The names `minCal` and `maxCal` hint at picker bounds rather than the selected date and now. `year1` hides that the value is an age in years, which is what the toast reports. Renaming them to `selectedCalendar`, `currentCalendar` and `age` fixes that. A rename is enough here. Restructuring the method or pulling the calendar setup into a helper would go beyond a readability fix.

Nothing outside this method refers to these locals, so no other code needs to change. The argument order to `getAge` stays the same: selected date first, then the current date. The formatted `mm/dd/yyyy` string put into `mETDOB` and the toast text are unchanged too. A test should confirm that picking a date still sets that string and shows the same "Selected Age N Years" message.